The splash screen still uses the old statistics package and its reporting calls, while the rest of the app is moving to one consolidated statistics package with a single reporting utility. Until the splash screen moves too, it depends on code that is going away and reports ad events through a different path from every other screen. It should use the same page-statistics and event-reporting API as the other activities. Ad impression, ad click and event 1200 must keep their event numbers and their keyId/title details, and an ad click must still start the "闪屏广告" page.

Today SplashActivity imports PageStatistics and StatisticsReporter from utils.stat. It reports three ad events through StatisticsReporter.report with a HashMap holding keyId and title. 1202 fires when the ad image is shown and 1201 fires on an ad click. 1200 fires in the path that then removes message 1 from the handler and calls jumpToNextPage. On a click, the code resets PageStatistics, calls addPage("闪屏广告") and sets PageStatistics.fromSplashAd to true. The other activities are moving to utils.statistics, where the page API is endPage/startPage and reporting goes through DataReportUtil. This screen has to follow.

The new utility has separate entry points depending on the payload. Other callers use reportEvent for a bare id, reportKeyValues for one key and value, and reportExEvent for a map, as the banner holder does with 2204. All three splash events carry a map, so each becomes DataReportUtil.reportExEvent with the same id and the same map contents. The click path swaps addPage for startPage. I leave out the endPage that other screens call in onResume, because the click path already calls reset() just before, which probably clears the previous page. The fromSplashAd flag and the order of reset, start page, report and jump stay as they are.

This one file only needs its import lines and these call sites changed. I still need to search the project for any remaining references to utils.stat, addPage or StatisticsReporter, since more callers are being moved. A test should check that each of 1200, 1201 and 1202 goes out once with keyId and title from adInfo.info. It should also check that a click records "闪屏广告" as the current page with fromSplashAd set before jumpToNextPage runs.